Swiping a view to dismiss sometimes fails. If a view is dragged all the way to its limit and let go there, nothing happens: the view sits off to the side and the dismiss listener never fires. A fling also picks its exit side from position alone and ignores the fling's direction. A released view that should be dismissed must always be reported, and it should leave toward the side it was flung.

The release handler computes leftTarget and calls settleCapturedViewAt. Only when that call returns true does it post a SettleRunnable, and that runnable is probably what calls onDismiss at the end. When the view is already at leftTarget, which happens when it was dragged to exactly one width past originalLeft, settleCapturedViewAt returns false. Nothing is posted, so the listener is never told. I'll add an else branch: if dismiss is true and behavior.listener is not null, call onDismiss(child) right away. The no-dismiss case needs nothing, since the view is already back at originalLeft. Separately, the side is picked from child.getLeft() alone. I'll let a negative xVel choose the left side as well, so a leftward fling exits left.

A Robolectric test should drag a 200-wide child past its limit to the left and release it there. It should assert that the view rests at -200 and that the listener received exactly that child. I still need to check that the clamp really stops at one width, and whether the settle path can also reach the listener for the same release, since that would report the dismiss twice.